The tests for publishing a case and publishing a post each contain their own full copy of the same publish-without-topic sequence and the same wait for the "published" banner. The only real difference is which item name the banner text uses. This duplication means a fix to one flow easily misses the other. I want the post tests to run exactly the same topic-screen, upload-service and banner steps as the case tests, with the item name as the only thing that varies. That way the two publishing paths stay verified in the same way.

Right now the private `publish` in the case publish test taps the navigation bar's right button, then handles the topic screen. It opens the started `LabelAddActivity` and checks its class. It taps that screen's right button and feeds the result back to the composer. It asserts the composer is finishing, skips started services until it finds `UploadFilesService`, and runs that service. `assertPublished` then idles until a toast shows `case_or_post_upload_succ` formatted with `home_label_case`. The post test's `publish` repeats the whole topic and upload part line for line, and it inlines the banner wait with `R.string.post`.

The cause is just two copies of the same code. The clean fix is to split the case test's `publish` at the point after the first tap. The part after the tap becomes a public static step that any composer can use. The post composer apparently reaches the topic screen without that tap, since its copy starts at the topic screen. So the tap has to stay in the case-only wrapper. `assertPublished` also becomes public and takes the item's string resource. That way the case tests pass `home_label_case` and the post test passes `R.string.post`.

I considered moving these steps into a separate helpers class, like the message tests' `MsgSteps`. But the steps already live in the case test and are small. Having the post test call them is the smaller change. The post test then drops its imports of `LabelAddActivity` and `UploadFilesService` and imports the case test instead. The comments should say "its item" rather than "the case", because the step now serves both. Along the same lines, `MsgSteps` and its `waitShows` become public so that `MineMainFragmentTest.showsSoon` can reuse them instead of its own idle loop. I should check whether `showsSoon`'s explicit layout call is covered by `waitShows`.

No new test is needed, because the existing case and post publish tests pin the behaviour. They must still check that the label screen is `LabelAddActivity`, that the composer finishes, that the upload service runs, and that the banner names the right item: case for the case tests, post for the post test.